Tapping a row in a list while it is being re-laid out, for example just after the data refreshes, hands the click listener a position of -1. Callers index their lists with that position, so the tap can crash or open the wrong item. Such taps should simply be ignored.

Right now the ViewHolder's onClick in AdapterSub forwards getAdapterPosition() to mClickListener whenever a listener is set. Its comment even says that RecyclerView.NO_POSITION (-1) is passed on unchanged while a layout is pending. Listeners probably use the position as a list index, so a -1 arrives as an out-of-range lookup. I could make every listener check for -1, but there are many listeners and only one place where the position is produced. So I am dropping the click in onClick itself: call the listener only when it is non-null and the position is not NO_POSITION. I also rewrite the comment so it states that these clicks are dropped.

The same pattern appears in AdapterNotice, AdapterAllPages, AdapterMainCategory1, AdapterPost and another AdapterSub. They all get the identical guard so behaviour is the same everywhere. A test should capture a row from the search results, call notifyDataSetChanged, then performClick on that row and assert that the home fragment is still the one shown.